The module's factory classes, starting with the one that provides ConfigurationApi, implement Factory as a raw type and return Object from get(). Callers get no type checking and have to cast. Each factory should declare the type it produces, so injection sites type-check.

Right now StorageProvider implements the raw Factory, and its get() returns Object by delegating to create(). The doc on create() says it builds a ConfigurationApi from the provided config's base URL and the context, so the concrete type is already known. Only the raw declaration loses it. The class also uses Factory and Provider<ApiConfig> without importing them. I add imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, so the file depends on the Dagger types and not on some same-named type in the package. Preconditions is probably there for create()'s null check, but that needs a look.

I parameterise the class as Factory<ConfigurationApi> and make get() return ConfigurationApi. This is better than casting at the call sites. Covariant overriding keeps get() compatible with Factory, and get() still just calls create(). The same fix goes to the sibling factories, for example Factory<UseCase<SeatCar>> and Factory<AssetsApi>. A test should check that get() returns a ConfigurationApi with no cast, and that a new instance comes back on each call.